Loading the built-in skin and advertisement recommendations from raw resources leaves the opened resource streams open after parsing. Each load should close its stream once it finishes, including when parsing fails, so repeated loads do not leak file handles.

Right now loadSkinFromRaw and loadAdvtFromRaw each open a raw resource (R.raw.rec_skin or R.raw.rec_advt) through App.getAppContext().getResources().openRawResource and hand it to parseRecommands. Nothing closes the stream afterward. If parseRecommands throws XmlPullParserException or IOException, the stream is left open too. I could add a close call after parsing, but that misses the exception path. A try/finally would cover it but is more verbose. Try-with-resources fits best: it closes the stream on both the normal and the exception path and keeps the methods' declared throws unchanged.

One thing to check is whether parseRecommands closes the stream itself. If it does, closing it a second time should be harmless for an InputStream. A test should load each resource, have parsing throw, and confirm the stream was closed in both the success and failure cases.